Loading the XMLBeans interface for AbstractDQThematicAccuracyType fails. The handle its static type field resolves no longer matches an entry in the compiled type system on the classpath. The class should initialize and resolve its schema type again so that Factory methods and parsing work.

Right now the static type field on AbstractDQThematicAccuracyType looks up the handle "abstractdqthematicaccuracytype8854type" in type system s559404BEC2BFCFB4D419A8F279B98702. The handle carries a hash-like suffix. The schema metadata currently on the classpath probably names this type with a different suffix, so the lookup fails. Because the field is a static initializer, a failure there leaves the interface uninitialized, and every Factory method that passes this type also breaks. The fix is to point the lookup at the handle the type system now uses, "abstractdqthematicaccuracytypefd49type". The type-system name stays the same.

This is not a one-file fix. Related interfaces need their handles realigned in the same pass, including AbstractDQThematicAccuracyDocument, the MDResolution types and the AbstractDSAggregate and AbstractEXGeographicExtent documents. Any remaining stale handles probably need checking as well. A useful test would touch AbstractDQThematicAccuracyType.type, assert that it is non-null, and confirm that Factory.newInstance() succeeds.